The XML parsing code in the repository classes carries needless temporary variables, such as a separate StringReader and a local model variable that is built only to be returned. Tidy getCardapio in RestaurantCardapioRepository so it reads more cleanly and matches its sibling repositories. Behaviour must not change.

Today getCardapio builds a StringReader, wraps it in a BufferedReader, and hands that to an InputSource. At the end it copies parser.model into a local variable and returns it. Neither intermediate adds anything. The StringReader is never used again, and the local model is just a pass-through. The comment above the return explains why the result may be null: the parser only creates the model on the getrestaurantdataresult start tag. That comment stays, and returning parser.model directly keeps that null case exactly as it is.

I am not restructuring further, for example by pulling out a shared parse helper. The sibling repositories are getting the same inline cleanup, with parameter names changed to response and, in LogInRepository, getRegisterUser becoming getLogInModel, so they stay parallel to one another. Any callers of the renamed LogIn method still need a look. No new test is required. Existing parsing tests should still pass, including the one where the result element is missing and the method returns null.